The wrong-topic book test checks the screen title and the ids of the listed questions, but it never confirms that a question's text is actually shown. A row could render its head and draft button with an empty body and the test would still pass. It should also check that the first question's text appears under its head.

The test opens the book through openBook, checks the "错题本" title, and checks that the recycler view holds "hq-1" and "hq-2" in order. It then goes on to the draft handwriting flow through row(book) and tv_topic_draft_book. Nothing looks at the question body. If the binding that fills the question view broke, only the ids and the draft button would still be exercised, and the test would miss it.

I'll reuse row(book) to get the first row and find R.id.qt_question_view inside it. Taps.assertShown checks that the view is visible. ScreenTexts.texts gathers its text, and I check that the text contains "+ 4 = ?". I'm checking a fragment and not the whole string, because the fixture's full question text and the view's formatting probably add other text around it. I pass the gathered text as the assertion message so a failure shows what was rendered. This goes before the draft steps so the rest of the test stays as it is.